The generated entity classes throw TresosDBException with bare integers as error codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for a bad argument or missing id or database, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody can tell what a code means without looking it up, and the generated classes could drift apart. Every throw site should state its error category by name. The numbers callers see must not change, so existing handlers keep working.

Right now every throw in this entity class passes a literal to the TresosDBException constructor. The codes group cleanly by meaning. Code 2 covers an unknown name in the child, reference, association and attribute switches, a sort request on a reference that is not ordered, and a ref that is not an IComponentPrototype or IRPortPrototype. Code 3 covers a missing id or TresosDB in dbLoad, saving into a second TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, cross-database references, and setting the parent of a root entity. Code 6 is only for "Parent element is not part of the database". Code 8 is for a non-persistent entity or reference target.

The problem is readability and consistency, not behaviour. A reader of dbSave sees a 3 next to "refs is not set" and a 6 next to the parent check, and has nothing in the code that says these are different categories on purpose. The same literals are repeated across many generated classes, including CalprmAccess_CalprmElementPrototype, SwcToEcuMappingConstraint_component and ClientServerToSignalGroupMapping. So the cleanup has to cover all of them the same way, or the codebase ends up with a mix of literals and names.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting the names on the exception class keeps them next to the constructor that uses them. I considered a local constant block in each entity class, but that would repeat the same definitions in every generated file. An enum would change the constructor signature and would break any caller that reads the code as an int. Before relying on the names, I need to confirm that each one holds exactly the value it replaces. The whole point is that no thrown code changes.

I have to map each site by its meaning, not by its surrounding code. The sort method's "is not ordered" throws stay in the invalid-type group, as today. The cross-database check in dbSave stays invalid-parameter, while the parent-not-in-database check stays the database category, even though both compare TresosDB instances. Both "Entity is not persistent" in the associations-only save and ERR_REFERENCING_NOT_PERSISTENT_ENTITY in the setters map to the state category. modelGetAttribute throws without declaring the exception. It gets the same substitution, and its signature is left as it is.

Other files need the same treatment. Some comments in the other generated classes mention "code 3" and "code 8" in prose. Those comments stay accurate only as long as the values stay the same. Any code elsewhere that compares against the raw numbers keeps working, but it probably needs a look to see whether it should use the names too. Messages and NON-NLS markers must not change.

A test should pin down that the codes stay the same. Calling dbLoad on an entity without an id should still give 3. Saving with refs set to 0, or to 4 since 4 & 3 is 0, should give 3. Saving a child whose parent is in no database should give 6. An associations-only save of a non-persistent entity should give 8. Passing an unknown name to the reference, association or attribute methods should give 2. I would also add a plain check that the named constants equal 2, 3, 6 and 8, so a later renumbering is caught at once.